The post detail screen is out of step with the rest of the app and does not build cleanly. Its calls to the event bus and the fragment manager use short, unclear method names that do not match the public APIs used elsewhere. It still refers to feed-screen events, while the other screens now talk to the post list. One of its callback overrides also appears not to match the interface it implements. Image, avatar, profile-link and delete actions should keep working as before.

Right now this fragment posts every event with eventBus.c(...) and leaves the screen with getFragmentManager().d(). It is unclear what those single-letter calls resolve to. The neighbouring screens are moving to the readable calls: ViewVideoFragment, ConnectInstagramFragment and MainActivity now use post, popBackStack and popBackStackImmediate. So I will use eventBus.post for the image-view, user-click, refresh and post-deleted events. In the two places that currently call d(), I will use popBackStackImmediate. I am keeping the immediate form rather than popBackStack because in openProfileLink the base class opens a profile right after the pop, and the delete path then broadcasts. The pop has to be finished first so the new fragment does not land on a stale stack.

The refresh and post-deleted events are still built from FeedFragment. MainActivity now hands new posts to PostListFragment.NewPostEvent, so the list screen is probably PostListFragment. I will build PostListFragment.RefreshEvent and PostListFragment.PostDeletedEvent instead, keeping the postId field on the delete event. I still need to check that both classes exist there with that field, and that the list screen subscribes to them.

The empty onPostRemoved override sits under @Override, but the callback interface probably names it onPostDelete. I will rename it to match, and I need to confirm the interface signature is (int, Post).

A test should check a few things. Tapping an image posts an ImageViewEvent carrying the media URL. Tapping an avatar posts a UserClickEvent with the post's user. Deleting a post pops the screen and then delivers a PostDeletedEvent with the right postId to the list.